The electricity-bill recharge screens use vague names such as `atts` for the list that holds the electricity types the server returns. The name hides what the list holds and slows anyone reading or maintaining these activities. Give it a name that says what it holds, with no change in behaviour.

In DFCZActivity3 the field `atts` is commented "电力类型" (electricity type). It is filled in the response loop: each element of `jsonArray` goes through Gson as a String and is added to the list when `code == 0`. The name tells a reader nothing, and the sibling DFCZActivity has the same field under the same name. Renaming it `electricityTypes` in both places keeps the two screens consistent. The same pass also tidies vague names in other activities, such as `heckOperator` becoming `checkOperator` and `lists` becoming `paiduiList`.

This is a pure rename, so behaviour should not change. I will keep the Chinese comment and leave the loop logic and log calls exactly as they are. Before renaming, I still need to search DFCZActivity3 for any other reads of `atts`, probably a picker or adapter, so none is missed. A compile check is the real test here. After that, a quick manual run should confirm that the electricity-type choices still populate.